The compose screen classes still talk to the runtime through short, meaningless names. They implement xk.o_2, call composer.D, l, f, F and y, and compare against Composer.a_2.a. Anyone reading ScreenContent, or its sibling screens, has to guess what each call means. I want these bodies to read in the standard Compose and Kotlin vocabulary so the remember and skip logic is obvious at a glance. The behaviour and call order must stay exactly as they are.

ScreenContent is a two-argument callable. It takes the composer and the changed bits and asks the composer whether to execute, based on bit 0 and on whether the low two bits differ from 2. If not, it skips to the group end. Otherwise it renders the sheet for the state. It then checks whether the fragment instance changed and reads the remembered slot. It rebuilds a FragmentEffectCoroutine with a null continuation when the fragment changed or the slot is empty, and stores it back. Finally it hands the effect and the viewModel to Q0.L_2.d. The logic is fine. The problem is that o_2, D, l, f, F, y and a_2.a say nothing about intent.

I'm renaming to the real meanings: Function2, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). I'm not wrapping the old names in helpers, because that would keep two vocabularies alive. The renamed shouldExecute takes its arguments in the opposite order, so I must swap them deliberately at every call site, or the skip condition silently breaks. The cast of the remembered effect also has to change to Function2, because Q0.L_2.d probably now expects that type.

The sibling classes need the same treatment. That includes the ones casting to xk.k_2, which becomes Function1, and MyAccountContent, where l0_2 becomes MutableState. A test should pin down three things: that a skipped pass calls skipToGroupEnd and nothing else, that the effect is created once and then reused while the fragment is unchanged, and that a new fragment instance forces a fresh effect.